Screen and event tracking is split across several entry points. Some screens report through GaTracker, some through AbTestManager, and some through AnalyticsTracker, which uses its own screen, category and action types. The home pager fragment, with its bottom bar, tabs, floating menu and QR scanner, still goes through GaTracker. I want every screen to report through AnalyticsTracker, using the existing GA screen, group and action enums. The screen names, event categories, actions and labels that reach the dashboards must stay exactly as they are. One consistent path makes tracking easier to maintain and keeps reporting from drifting between screens.

Every tracking call in HomePagerFragment goes through GaTracker.getInstance(). Most are trackScreen calls with a context and a tag name taken from GAScreenNameEnum. Most of the rest are trackEvent calls with a context, a group tag from GAActionGroupEnum, an action tag from GAActionNameEnum, and a label built from mRegionID plus a source suffix. The explore bottom-bar handler is the exception. It calls trackEventWithScreen with a fifth argument, the region's GA screen prefix joined to the Home screen tag.

The problem is not a broken call but too many parallel tracking paths. Other fragments already use AnalyticsTracker. Some still call AbTestManager.sendEvent and sendScreen. Some pass AnalyticsScreen, TrackingCategory and TrackingAction values instead of the GA enums. Every new screen has to choose among them, and a value can end up spelled differently depending on which path was used. I am settling on AnalyticsTracker as the single tracker and on the GA enums as the single source of names, because the GA enums are what most call sites already use.

In this fragment the job is mostly mechanical. I swap the import and change each GaTracker.getInstance() to AnalyticsTracker.getInstance(). The method names trackScreen and trackEvent stay the same, and so does every argument. I keep each call's context exactly as it is. Some calls pass getContext(), some getActivity(), and others FacebookSdk.getApplicationContext(). Changing which context is used is outside this task and could change behaviour when the fragment is detached.

The explore event needs actual thought. AnalyticsTracker probably handles an explicit screen name through a five-argument trackEvent overload rather than a separately named method. I need to confirm that overload exists and treats the fifth argument as the screen name, not as some other value. Otherwise the screen attached to that event shifts silently. I also leave every label string untouched, character for character. That includes the spacing and casing differences between handlers, such as "CityId" in the explore label against "CityID" elsewhere, because any change would split historical reports.

The same consolidation reaches other files. OrderDetailFragment and TakeAwayFragment move from GaTracker in the same way. PoiBookmarkedUsersListingFragment moves from AbTestManager's sendEvent and sendScreen to trackEvent and trackScreen. MenuBaseFragment and DeliveryMenuFragment keep AnalyticsTracker but switch from AnalyticsScreen, TrackingCategory and TrackingAction to GAScreenNameEnum, GAActionGroupEnum and GAActionNameEnum with getGaTagName(). In those two files I also have to check that each enum constant exists under the same name, such as DeliverySR2OrderDetail and DELIVERYORDERDETAIL, and returns the same string the old getValue() did. Their PriceFormatter.toPixels calls move to CommonUtils.dpToPx, and DeliveryMenuFragment now also imports FormatUtils. Once nothing references GaTracker or the older tracking types, they can probably be retired, but I will check the rest of the project before removing anything.

A test should stub or mock AnalyticsTracker and drive the fragment through its tracked paths. Those are selecting the home tab after the initial selection, opening the me tab as a guest, the QR scanner button, expanding the floating menu and each of its actions, and returning to each pager page, including each bookmark sub-tab. The test should check that each call carries the same tag names and label strings as before. For the explore event, it should also check the screen-name argument built from the region prefix.